PlayerStateImpl still uses the old YouTube product and analytics interfaces, so it no longer fits the renamed APIs the rest of the app has moved to. Move it to the current names so it builds and reports tutorial events under the right names.

Right now isEnabled() asks youtubeProductManager.isAvailable() and detaches itself when that is false. The three attach-guarded helpers call analytics.sendFinishEvent(), sendHideEvent() and sendShowEvent(). The YouTube product manager's query is now isEnabled(), and other callers such as the home presenter, the main list provider and the settings presenter are moving to it too, so this class should follow. The analytics calls become tutorialEnded() in unbindIfAttached, tutorialSkipped() in hideIfAttached and tutorialStarted() in showIfAttached. That mapping is what each helper means, since hiding the player is a skip.

I am keeping the logic as it is. The isAttached guards stay, and so does the early detach() when the product is off. I am not adding any compatibility shims, because the other callers are being moved in the same pass. A test should check that isEnabled() returns false and detaches when the manager reports disabled. It should also check that each helper sends exactly its matching tutorial event when attached and sends nothing when not attached.